The share screen's click handler opens the share popup through an unclear method named `v()`. It should instead use a clearly named way of showing the popup, so that the calling code reads correctly and stays consistent with the popup's other members.

In the click listener, both the photo branch and the circle branch (the circle one runs when the view pager is on item 1) follow the same steps. Each sets `shareData` and `previewBitmap` on the fragment's `sharePopup`, calls `refreshPreview()`, and then calls `v()` to display it. That last name says nothing about what it does. Everything else on the popup is plainly named, so `v()` is the one piece that is hard to read. I want both call sites to call `show()`, which matches what the method actually does.

The rest of the handler stays as it is: same ordering, with the preview refreshed before the popup appears. The popup class needs to expose `show()`, either by renaming `v()` or by adding it, and any other callers of `v()` probably need the same update, so I have to search for them. A test should check that tapping share in either tab results in the popup showing with the refreshed preview.